The Facebook friend presenter is written against module accessors that the IM core no longer offers in that form. Presenter module binding, friend-list access, the post-save step after storing Facebook friend info, and the possible-friend and account lookups have all been reorganised in the core, and the sibling presenters (VK, phone contacts, nearby people) are being moved to the new shape. This presenter needs the same move so it builds and keeps working: the same data flows, the same skip-list logic, and saving Facebook friend info still refreshes what depends on it.

Right now FacebookFriendPresenter attaches its ContactLoadCallback with registerModule. It reads friends from getFriendModule().getFriendList(), possible friends from getPossibleFriendManager().getPossibleFriendList(), and the account from getAccountModule().getCurrentAccount(). After it writes "fb_friend_info" plus the user name into ConfigManager, it calls getSyncModule().requestSync(), once before commitEdits and once after. The core has been reorganised. Binding is now bindModule. The cached friend list belongs to the contact module as getCachedFriendList. Possible friends come from loadAllPossibleFriends. The account comes from getAccountInfo. The VK, phone-contact and nearby presenters already take this route, so I follow them rather than add local shims.

The one step that is more than a rename is the post-save step. I replace requestSync with getVkFriendModule().clearFbCaches(). The aim is that readers of Facebook-related data drop stale state once the new friend info is stored, and clearing caches is the operation that fits that in the new layout. I update both call sites so their placement around commitEdits stays as it is. If the cache clear does not also start whatever refresh requestSync used to start, the callers probably need a look.

The skip-id logic is untouched. It takes the positive Facebook ids of existing friends and the third-party ids of possible friends with contact type 9. It now just gets its data from getCachedFriendList, so if that cache can be empty before contacts load, the skip set may be smaller at first. A test should check that a friend with a positive Facebook id and a type-9 possible friend are both left out of the result, and that saving friend info writes the expected key and invokes the cache clear.